The lottery-record screen's view contract is written against an unclear base type, `c_2`, rather than the MVP framework's view interface. It also uses collection types that push casts onto callers. The contract should rest on the framework's `IView` and state plainly what it needs, so the screen can be wired through the standard framework setup.

Right now `LotteryRecordView` extends `c_2`, whose meaning is unclear. It exposes a `lifecycle` property, and its signatures use `MutableList<GameFanAccountResult>` and `List<*>` for page data. The activity and model around it are moving to the jess.arms `AppComponent`, a `LotteryRecordModel`, and GrowingIO tracking, so the contract needs to sit on `com.jess.arms.mvp.IView` to match. I'm replacing the `lifecycle` property with a `getLifecycle5()` function, probably so it can't collide with the `getLifecycle()` the activity already inherits. I'm also declaring `showToast(message)`, since the presenter probably needs it on the view.

For the parameters, `showGameFanAccounts` only needs to read, so a read-only `List` is enough. `showLotteryRecordPage` takes `List<Any>`. That still leaves the activity casting to `List<LotteryRecordResult>` before `setNewData`, which is an unchecked cast. The presenter call sites need a look to confirm they still compile. A test should check that the page data reaches the adapter intact, including an empty list, and that load-more stops on the last page and when the total is zero.